The private listener setup method in CheckSecurityActivity is spelled `iniListener`, which is a typo. It reads oddly next to the usual "init" naming and is harder to search for. It should be renamed to the correctly spelled form, with no change in behaviour.

In CheckSecurityActivity, a private method named `iniListener` wires up click handling, starting with the listener on `tvStartCheck`. It is called at the end of the setup block that hides views such as `tvSpeedValue` and `tvOptimizeCount`. The name is missing a "t". That is purely cosmetic, but it breaks the "init" convention and makes the method easy to miss when someone searches for initialization code.

I will rename it to `initListener` and update its single call site in the same file. Because the method is private, no other class can call it. Still, I should check that no `initListener` already exists in this class or as an overridable member of AdBaseActivity, so the new name neither clashes with nor shadows anything. Nothing about behaviour changes, so a compile check and a quick manual tap on the start-check button are enough. There is no logic worth a new test.